Several test classes repeat the same "tap a button, check which activity it starts" check. One test class keeps a private helper for it, and another spells it out inline. The tour test hand-rolls its own follow-the-next-activity loop. The duplication should go into the shared test base so every screen test checks navigation the same way.

The settings screens test has a private static `opens(Activity, int, Class)`. It taps the button found by id and asserts that the class name of the next started activity's component equals the expected class. The Turbo screens test inlines the same two steps for the exit and setting buttons. In the base test class, `follow(Class)` waits for a started intent and builds only the expected class. Because of that, the tour test repeats the wait-and-build code for screens whose type it does not know in advance.

I'll move `opens` into the base class. Its parameter becomes `Object screen`, since the Turbo test passes a tab group rather than an Activity and `find` apparently accepts that. I'll split `follow` into an untyped version plus a typed wrapper that checks `isInstance`. After that, the settings test no longer needs its helper or the `shadowOf` import. The behaviour of the existing tests should stay the same.